The preferences helper's setter for the remembered password is misspelled ("Pasword"), so it doesn't match the other remembered-credential methods. Callers such as the login and signup screen have to copy the typo. I'd like the method name spelled correctly, with nothing else changed.

Today SPSetting exposes setRememberedPasword, which writes the value under KEY_REMEMBERED_PASSWORD with apply(). LoginSignupActivity calls it in two places. One is after a login when the remember branch runs, right after the username is saved. The other is after a successful signup, when both email and password are saved before reading user_id. The getter next to it probably uses the correct spelling. The odd name is only a typo, and it spreads to every caller.

I'm renaming the method in place to setRememberedPassword rather than adding a correctly named alias next to the old one. A deprecated wrapper would keep both spellings around for no real gain. The body stays identical, with the same key and the same apply(), so values already stored are read as before and no migration is needed. Both call sites in this activity change with it. I still need to search the project for any other callers of the old name so the build doesn't break. A test should check that after a remembered login and after a signup, the value under KEY_REMEMBERED_PASSWORD equals the entered password, just as before.